Track playback should go through the same effect chain as the rest of the playback graph. Each track's mix should get its pitch correction, EQ and compressor, and should feed the reverb send at its own gain. Today the track, take and project nodes each report frames and rendered audio through their own differently named hooks.

Today the track processor calls `prepare` before reading and `finishMix` with the result and gain after mixing. The take item and the project mixer use `prepare` and `mixOutput`. The new `MixerNode` contract has one pair of hooks, `requestFrame` and `submitRendered`, so I am switching all three renderers to it. The `Mixer` behind that contract already knows how to treat an `AudioProcessor`: it runs effects, pan and the compressor on the track, and queues a send scaled by the volume argument times the track's reverb send.

I keep the solo rule. Soloed tracks skip both hooks, and their gain is forced to 1. I pass `gain` to `submitRendered` before `applyGain` runs, because that is what lets the send use the post-gain level. The base-class field is now `trackType` rather than `take`, so the constructor changes with it. `exportPlayerVolume` defaults to 1.0f, which is unity; its readers probably live elsewhere and still need a look. A test should check that a non-soloed track reaches `submitRendered` with its gain and that a soloed track never reaches it.